Through the Cocos bridge, saving an empty value doesn't work: the old value comes back from a later read instead of an empty string. The share QR code from the bridge is also drawn mirrored along its diagonal. Saved data must be faithful and the QR code must match its encoded URL.

Bridge.cocos_call splits params with a plain split on "---WXD---". That drops trailing empty strings, so "best---WXD---" gives one element. saveData then reads ps[1], which is not there, and the empty value is never stored. Passing -1 as the split limit keeps the empty last part, so the value is stored as "". The same split is probably in the web server's nativeCall, and it should get the same fix so both paths behave alike. The QR drawing loop sets pixel (j, i) from matrix.get(i, j), which swaps rows and columns. It has to read matrix.get(j, i).

In cocosCalls I want to save an empty value over "42" and then read back "". For the QR code, I want a shared helper that encodes a fixed URL with zxing's QRCodeWriter and checks each pixel of Bridge::createQrCode against the module at the same x, y. A symmetric check would miss a transpose, so the test needs exact per-pixel equality. The helper throws a checked exception, so the test method must declare throws Exception.